When an invite membership response comes back carrying an embedded error, the error lands on the invite-success live data rather than the invite live data. Observers of invite results therefore never see these failures. Embedded invite errors should reach the same observers as other invite outcomes.

Right now, in this WindServiceListener for membership responses, when data is non-null and its getError() is non-null, the request and that error are passed to the error handler's handleSpecificError with inviteSuccessLiveData as its target. The normal path publishes a WindServiceResponse wrapping the data to inviteLiveData. So whoever watches inviteLiveData gets successes but never these embedded errors, and whoever watches inviteSuccessLiveData gets an error it probably isn't expecting. The fix is to target inviteLiveData in the error branch and update the comment to say so. I keep the early return so an errored membership is still not published as a success.

I am not rerouting other branches or touching the error handler itself. Whether anything relies on inviteSuccessLiveData receiving these errors still needs a check across the project. A test should feed a membership with an error and assert that inviteLiveData receives the error response while inviteSuccessLiveData stays untouched. A second test should feed an error-free membership and assert that inviteLiveData still gets the wrapped data.